The flash-card list in the adapter has three display faults. A joined item that scrolls into a recycled row can keep the prompt that a previous non-joined item showed. When the "}" in an item's text sits right after the three prefix tokens, an empty text fragment is produced. Fill-in items with neither lack context nor display context fail to render and only log an error. Joined items should show no stale prompt, no empty fragments should appear, and items with no content should render quietly as empty.

In the non-audio branch of the binding code, tvPrompt is set visible only when getLackContextArr is non-empty and the item is not joined. Nothing hides it for joined items, and the comment says hiding is left to handlePromptView. With recycled views, a joined item can therefore inherit a visible prompt. I want an explicit else-if on item.isJoin() that sets tvPrompt to GONE. Hiding on every else path would be simpler, but I leave the other cases to handlePromptView as they are now and only close the joined gap. I update the comment to say this.

In the string-splitting code, when index is greater than 0 it adds text.substring(3, index). When index is between 1 and 3 that range is empty or invalid, and when index equals 3 it is empty. Guarding with index > 3 keeps the fragment only when it has content, while the tail from index onward is still added. A test should feed text with "}" at position 3 and check that no empty entry appears.

In the fill-in branch, spandString falls back to null when both lackContext and displayContext are blank. string2List then throws, and the catch only logs it. Falling back to an empty string avoids the exception. I still need to check how string2List handles empty input and what the pinyin view shows for it. A test should confirm that blank contexts render without an error being logged.